In the wallet's trade history (交易明细), tapping a record does nothing, so users can't see the trade's details: type, payment way, balance afterwards, trade number and so on. Tapping any row except the last should open the trade detail screen for that record.

The click listener for the trade list exists, but it still reads fields that the adapter no longer has, `dataList` and `context`. It also casts rows to a model class named `a`. The adapter now keeps its rows in `list` and its host in `activity`, and the rows are `TradeRecord` objects. So the listener has to point at those names and cast to `TradeRecord`. `TradeRecord` now carries the short fields b, c, d, e, f, h, i, j, k, l, m, mapped from the JSON names. That lets the listener pass trade.b, e, c, f, d, h, i, j, l, m, k into `TradeDetailActivity.a` unchanged. The order matches that method's name, amount, time, status, type, no, way, balance, account, freeze, remark parameters.

The guard `position < list.size() - 1` stays, because the last row is not a trade and should not open anything. The adapter also has to register this listener on its ListView, since nothing opens the detail otherwise. A test should tap the recharge row in 交易明细 and land on TradeDetailActivity. It should check 交易类型：收入, 支付方式, 交易后余额 and 交易金额, then go back.